When a crop area is checked against the text blocks on a page, the block bounding boxes are cut down to whole page units first. Blocks with fractional coordinates come out slightly shifted or shrunk, so a block that barely overlaps the crop can be missed or wrongly picked. The block debug overlay also draws truncated boxes. Selection and overlay should both use the exact coordinates.

Right now CropSelectionHelper builds each block's RectF by casting every bboxJson entry to Number and calling toInt() before toFloat(). Everything after the decimal point is dropped. A block from 10.7 to 20.4 becomes 10 to 20. A slim block can even shrink to zero width. Since rectangles that only touch do not count as overlapping, a crop edge that falls inside the lost fraction changes the result. I want to use bboxJson[i].toFloat() directly. That probably relies on bboxJson being a concrete numeric list, which other files handle, so I can drop the cast. BlockDebugView has the same truncation in its drawing code, so I'll change it too, or the overlay won't match what selection uses. While in there I'll tidy the redundant page null check and the temporary drawRect variable.

The same helper returns -1 for "no visible item found", and TocAdapter starts selectedPosition at -1. I'll use RecyclerView.NO_POSITION in both places so the sentinel is named; the value is the same. Tests should check that a crop overlapping a block by less than one unit now selects it, that an edge-only touch at a fractional coordinate still does not, and that an empty or unmanaged list still returns NO_POSITION.